The room type ("sottotipologia") filter only lets people pick one subtype, such as a single room. Users want to pick several at once, for example single and double rooms, and see results for all of them. The search must send and label the choice as a list.

Today the "sottotipologia" row in FilterConfig is a SinglePickerFilter. Its options come from TypologyOptionsList, and it is triggered by "tip_stanza" with SubtypeRetryCheck. That makes it a single-choice picker. TypologyLabelBuilder, though, reads this value as a comma list of ids, so the row should be a multi-selection. I am switching it to a FilterOptionsRule that keeps the same title resolver, options source and trigger. I am also giving it a plural label resource (R.plurals.__ld_tipologie) so the row can summarise several picked types. I am keeping the existing trigger and options rather than building a new data source, because the values themselves don't change, only how many can be chosen.

Elsewhere, MULTI_PICKER and ROOM_COUNT become aliases of MULTI_SELECTION, so sectioning probably needs no separate cases. The multi-select confirm path also changes. Unchecking "any" no longer forces it back on, and confirm goes through the click handler. A test should open the room type row, pick Singola and Doppia, and then check that the search button shows a count starting with "2 " and that the results are the two matching rooms.